The declare-button runnable on the online table still goes through the old `outer` link and the old member names of the Playing screen. The rest of the table code now uses the reworked names. This runnable needs to follow the same path and names so that it compiles against the renamed screen class. Its visible behaviour and its analytics event must stay exactly as they are.

Today `DeclareButtonRunnable.run()` reaches the table through `owner.outer.playing`. It resets the action buttons first. Then, if the player is neither stood up nor watching, it logs, shows `declareButton`, and works out a suggested card from `suggestedMove` (an empty string when that is null). It records a "declare" count action tagged "suggested_action" or "other_action", plus a flag that is the OR of `suggestionShown` and `suggestionActive`. In the other branch it only logs the stand-up and watching values. The Playing class and its round host have been reworked. The owner now exposes `listener`, and the members are `hideActionButtons`, `isStandUp`, `isWatching`, `enableButton`, `suggestedCard`, `trackUserGuideAction`, `firstActions` and `cardHint`. The old references will not compile.

I'll keep the control flow and every string the same and only swap the path and member names one for one. Sibling runnables such as `ClickActionRunnable` already call `disableButton` and `hideCardHints` directly. Whether `owner` really exposes a field named `listener` still needs a check in its class. The null guard on `suggestedCard` has to stay, because a missing suggestion must still compare against "". A test should cover three cases. A seated, non-watching player gets the declare button and a "declare" event whose tag matches the suggested card. A null suggestion is logged as "other_action". A stood-up or watching player gets only the log line, and the action buttons are hidden in every case.